FindIDFragment still goes through our own lazy-value wrapper and calls navigator and LiveData methods whose one-letter names (m, k) nobody can read. Other fragments are moving to the standard Kotlin lazy and to the plain popBackStack and setValue names. FindIDFragment should do the same, so the web screens read alike and stay easy to maintain.

Today FindIDFragment keeps its WebView in a LazyValue built around a ThunkInvoker with tag 11. Its back handling reloads the page when the current URL equals smartCertUrl, and in the else branch of an enclosing condition calls getNavigator().m(). showMessage passes the text on through messageEvent.k(message). The behaviour is fine. The problem is the opaque names and the private lazy type, which JoinFragment and the home search fragments are already dropping in favour of kotlin.Lazy and the plain navigation and LiveData calls. I'll keep the same ThunkInvoker and pass it to LazyKt.lazy, which probably accepts it as a function type, so the supplier and the ClassCastException note on getWebView still hold. I'll change the field type to Lazy. getWebView probably needs a look to make sure it reads through the Lazy API and not the old accessor.

The back branch becomes popBackStack and showMessage becomes messageEvent.setValue. These are the same operations under readable names, with no change in logic. I'll also confirm that setValue runs on the main thread in this flow. A test should pin down three things: the WebView is created once, back reloads at smartCertUrl and pops in the enclosing else branch, and showMessage sets messageEvent.